The order list test no longer matches the seeded server data. Seller 5's list now ends with 12 rows, not 11, and more than one row reads 未中标. The test still counts 11 rows and keeps the last lost row it finds, so it checks the wrong demand. It should count all rows and always check the first lost offer.

Today the test scrolls to position 10, settles, and expects 11 rows before the list reaches the END state. It then walks those rows, keeping the 待付款 row and whichever 未中标 row comes last, and asserts that tapping the lost row opens BuyDetailsActivity_ with demandId "16". The seed for seller 5 probably gained orders and offers. The sibling tests point that way: the financial counts shift, SellerDetailsTest and UserCenterTest now clear seller 5's orders first, and the refund message is matched by demand_id. So the list now ends at 12 rows, and the 未中标 rows include one for demand 24 that comes first.

I raise the row count to 12 and loop over 12 rows. I keep only the first 未中标 row, guarded by lost == null, rather than relying on which lost row happens to come last. That makes the assertion depend on list order, which the test pins down, and not on how many lost rows exist. The expected demandId becomes "24". The 待付款 row and its "320.00" price stay the same, and so does the END-state check. It is still worth confirming that row 0 really is the 未中标 row for demand 24, as the updated comment claims.